In the permission settings hint screen, the result of trying to open the system settings page is kept in a local called `flag`. That name says nothing about what it means, which makes the fallback logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

In `toSetButton()`, the boolean `flag` starts false. It is assigned the return value of `RongPushPremissionsCheckHelper.goToSetting`, with `PERM_AUTO_START` when `isStart` is set and `PERM_NOTIFICATION` otherwise. If the helper throws, a toast is shown and the value stays false. When it is false, `MobileInfoUtils.jumpStartInterface` runs as a fallback. The logic is fine; only the name hides the intent. I'm renaming it to `settingOpened`, since the value is probably true when the helper managed to open a settings page. That makes the `!settingOpened` fallback read naturally.

This is a pure rename inside one method, so nothing else has to change. The initial false value, the catch path and the visibility toggles stay the same. Alongside it, I'm giving the `onSuccess` parameters in `MyInformationActivity` meaningful names (`user`, `fileModel`) in place of `t`. No new test is needed beyond confirming the project still compiles.